The news detail screen misbehaves. When Android recreates it, for example after rotation or after the process is restored, the screen crashes or comes back with no article, because the article id is not kept. Every detail screen shares one inflated view, so two instances step on each other's widgets. If the article finishes loading after the user has left the screen, the app crashes. The article body also shows only the full text and drops the intro. The screen should survive recreation with the same article, keep its own view, ignore late results, and show intro plus full text.

Right now NewsDetailFragment keeps its inflated view in a static field, newsDetailView. Every instance therefore shares it, and the ViewHolder in its tag belongs to whichever instance inflated last. The class has only the constructors that take an ArticleStruct or a String id, so the framework has no no-argument constructor to call when it recreates the fragment. Even if it had one, m_articleId lives only in a field and nothing writes it to the saved state. The fetch listener in init() sets m_article and then calls getActivity().runOnUiThread unconditionally. That callback may arrive off the main thread, and by then the fragment may be detached, so getActivity() returns null and the call throws. The body handling builds intro plus full text and then overwrites it twice, so only getFulltext() reaches loadData.

My plan is to make the view an instance field. I will add a public empty constructor so the system can recreate the fragment, save m_articleId into the outState bundle, and read it back in onCreate when savedInstanceState is not null. The constructors with arguments remain, but only the saved id survives recreation. I prefer saving state to passing arguments through setArguments, because callers already use those constructors and the sibling fragments get the same treatment. In the listener I will return early when getActivity() is null, and I will drop the two reassignments of body. A late callback can still race with detachment after the null check, but the main crash goes away.

A test should rotate the detail screen and check that the same article id loads again. It should leave the screen before the fetch returns and check that nothing crashes. It should confirm the WebView gets intro followed by full text. It should also show two detail fragments in turn and check that each one updates only its own widgets.